Our Robolectric screen tests each carry their own copy of the same plumbing. Every test class starts and stops the fake BackEnd server itself, and there are duplicated helpers for reading a view's text, clicking an adapter row and checking which activity was launched. Some test classes even import static helpers from other test classes, such as rows and click from ZSFW_WSBS_ActivityTest. This makes the tests noisy, brittle and tangled together. I want the screen tests for the WSBS flow and its sibling screens to read as plain scenarios, with the shared setup and assertions defined once. Their behaviour and coverage must stay exactly as they are.

ZSFW_WSBS_FLOW_ActivityTest currently has its own server field, a @Before that calls BackEnd.start() and an @After that calls server.stop(). It borrows rows and click by static import from ZSFW_WSBS_ActivityTest. Whenever it checks a launched screen it calls shadowOf(activity).getNextStartedActivity() and then compares the component's class name. It reads the title by casting findViewById to TextView. None of this is specific to the flow screen. The same pattern appears in ZSFW_WSBS_ActivityTest, ZSFW_BLDCXTest and ZSFW_WDFW_ActivityTest. ZSFW_BLDCXTest even has its own near-copies of the helpers, with tapCell and tapMore doing what click does.

The underlying problem is that there is no shared base for screen tests, so helpers end up living wherever they were first written. Importing static methods from one test class into another is the worst form of this. It couples unrelated tests, and if ZSFW_WSBS_ActivityTest were moved or reshaped, the flow test would break. I'll create a common base class, Screens, in com.telvalix.shapp. It owns the server lifecycle and exposes a protected server, plus text(activity, id), rows, click, assertStarted(activity, class), idle and idleASecond. Each test class then extends it.

I could instead move the helpers into a static utility class and keep the per-class lifecycle. That would still leave four copies of the server start and stop code, and each test would still need its own server field. Inheritance fits JUnit 4 here, because @Before and @After methods on a superclass run before and after the subclass's own. ZSFW_WDFW_ActivityTest keeps its own @Before. Its reset of the DBHelper singleton is taken out of that method, and I need to check that this reset ends up somewhere it still runs. If it moves into Screens, the base setUp must not be shadowed by a same-named subclass method, because an override would stop the base @Before from running. Either the subclass method gets a different name or it calls super. This needs checking.

assertStarted should both assert the component class name and return the Intent, so that the extra checks on title, name, Id, MatterId and url keep working unchanged. The error case is important. The test waits until activity.isFinishing is true and then expects ErrorTip_WebView_Activity with the date_error string as its url. With the helper this becomes one line and behaves the same way. The helper must still read the next started activity, not peek at it, because the flow test calls it three times in a row and each call has to consume its own intent.

The text helper in BLDCXTest takes a row View, while the flow test reads its title from an activity. Both take an id. Screens probably needs overloads, or a single View parameter, since an Activity is not a View. I'll make sure the version for activities covers the title check. After all this, the flow test no longer needs imports for TextView, org.junit.After, org.junit.Before or backend.BackEnd. The shadowOf import may end up unused, and I'll tidy that. The other test classes lose their copies, and tapCell becomes click.

The tests themselves should not change in meaning. The flow test still asserts the step names 办事指南,表格下载,便民问答,相关法规,在线办理, the Q&A text intent, the guide intent carrying MatterId 1001, and the online url built from server.base() plus /IntellQA/work/online.html. The error test still checks the ErrorTip redirect for MatterId 999. Running the whole suite afterwards shows whether the inherited lifecycle behaves exactly as the removed per-class one did.